The feedback message screen keeps a static reference to itself that outlives the screen. After the screen is closed and destroyed, the stale instance is still reachable from the companion object and can be used later. Once the screen is destroyed, that shared reference should be cleared so nothing holds or uses a dead activity. A test should confirm this.

Right now FeedBackListItemActivity's companion object holds `mActivity` as a `lateinit var` of a non-null type. Nothing ever resets it, so after the user taps back and the activity is destroyed, the companion still points at the finished instance. That leaks the activity, and any code that reaches through `mActivity` later would act on a dead screen. The fix on the activity side is to make `mActivity` nullable with a `null` default and clear it in `onDestroy`. The clear runs only when `mActivity === this`, so a newer instance that has already taken the slot is not wiped by an older one being torn down. Callers of `mActivity` elsewhere will probably need null-aware access now. QuadeRiaActivity has the same pattern and gets the same treatment.

In the test, `openMessage` currently builds the activity, calls `setup()`, and throws the controller away. That leaves the test no way to drive destruction. I keep the `ActivityController` in a field so the back-button test can call `destroy()` after checking `isFinishing()`. Then it asserts that `FeedBackListItemActivity.Companion.getMActivity()` is null, before the test goes on to open the missing-message case.